WindowInsetsDelegateAdapter and its sibling callback adapters implement opaque project interfaces (app.functional.n_2, lg.b_2) whose meaning is unclear. They should implement the standard RxJava function and bi-consumer interfaces. That way they plug directly into reactive chains and readers can see what role each adapter plays.

Today WindowInsetsDelegateAdapter implements n_2, OnApplyWindowInsetsListener and lg.b_2. One Object target serves all three. The class comment says target must be an AddSalaryActivity when the adapter acts as an insets listener, and otherwise must be whatever type accept or apply casts it to. The n_2 and b_2 names say nothing about the contract. The sibling adapters (ThumbUpSizeCallback, ReviewsSizeCallback, DelegatingFunction, JobApplyDelegateAdapter, ForwardingFunction, InsetsForwarder, the Switching classes) and NetworkErrorHandlerImpl are moving to io.reactivex types in the same pass. So the sensible step is to declare Function and BiConsumer here too, rather than keep a local alias or wrapper.

I am swapping only the interface list and imports. The cast-per-method behaviour and the ClassCastException risk for a mismatched target stay as they are. I still need to check two things. First, that apply and accept keep signatures compatible with RxJava's raw Function and BiConsumer, including the throws clause. Second, that call sites now receive these as io.reactivex types. A test should confirm that an AddSalaryActivity target still handles insets and that apply and accept still work when used through the Rx interfaces.